Some chart rendering and writing paths have no shared way to answer three questions. The file writer cannot tell which marker symbols have no interior, so the fill of an open marker may be saved as shown. A legend key's label overlay cannot be filled shrunk and inset the way that overlay is meant to look. Up and down bars cannot have their outline stroked in the chart style's border colour, with the bar colour used when the style gives none. I want these behaviours to be consistent everywhere they are drawn or saved.

The chart utility class already has the primitives I need: isNoneMarker for the "no symbol" case, fillRect and fillShape for colour-mode fills, and strokeRect, which wraps strokeShape with a width and a dash style. What it lacks is the chart-specific decisions that sit on top of them. Each caller would otherwise make those decisions itself, and that is how the writer and the painter drift apart. I'm adding three small static helpers so the writer, the legend painter and the up/down bar painter share one answer.

For markers, I treat as having an empty fill the none symbol (via isNoneMarker) and symbols 4, 5, 6, 7 and 9, which I understand drawMarker strokes without a fill: x, star, short dash, long dash and plus. I still need to check drawMarker's branches to confirm that list. If the two disagree, the saved file will claim a fill is hidden while the screen paints one, or the reverse. Keeping the symbol numbering the same as isNoneMarker's avoids a second mapping.

For the legend overlay, the fill is scaled about the symbol's centre, then inset by offset times zoom on every side. The scale and offset should come from PieLabelUtil.getLabelScale and getLabelOffset, so this helper only does the geometry. A large offset or a tiny scale can drive the width or height to zero or below, and a null paint is possible, so in those cases I return without drawing rather than hand fillRect a negative rectangle. The whole and selected flags leave the fill unchanged. I keep them in the signature to match the other draw helpers.

For up/down bars, I stroke one pixel wide through strokeRect, using borderColor when the style gives one and the bar colour otherwise. Routing through strokeRect keeps the dash style and colour-mode handling identical to other outlines. The reader-side flags now being added to FormatAttributes are a separate piece of the same chart work and don't affect these helpers.

Tests should pin down the following. isEmptyFill is true exactly for the none symbol and 4, 5, 6, 7 and 9, and false for the filled symbols. drawSymbolScaled with scale 1 and offset 0 fills exactly (x, y, w, h). A scale below 1 stays centred. An offset large enough to make the size non-positive draws nothing, and so does a null paint. drawBarOutline uses the border colour when one is given and falls back to the bar colour when it is null.